The LEU header result is not reliably delivered to the screen. If the fetch finishes while nothing is collecting, for example because the screen is in the background, the header is lost or the loading coroutine stays stuck. Returning to the screen must not reload a header that was already handled. Separately, when the fetch fails, the loading indicator stays on forever, because only the web view finishing clears it. The result should reach the UI exactly once, and a failure should end the loading state.

Today getLeu sets _isLoadingStateFlow to true and then fetches on Dispatchers.IO. On success it emits into _leuHeaderSharedFlow, a MutableSharedFlow with no replay and no buffer. If no subscriber exists, that emission is handed to nobody and the header is simply lost. The UI probably collects only while STARTED, so a result landing while the screen is stopped never shows. Making it a replaying StateFlow or a SharedFlow with replay would keep the value, but it would redeliver it every time the collector restarts. That reloads the header on each return to STARTED, which is the other thing I want to avoid.

A Channel with Channel.CONFLATED, exposed through receiveAsFlow, fits both needs. It holds the latest value until a collector receives it, and then it is consumed, so it is delivered once. send on a conflated channel never suspends, so the IO coroutine finishes immediately. I'll note the caveat: receiveAsFlow fans out, so if two collectors ever exist, each value goes to only one of them. The header is a single-consumer event, so that's acceptable.

For the error branch I clear _isLoadingStateFlow before emitting feedback. The feedback emit may suspend while a subscribed collector has not taken the buffered value, so clearing the flag first means the spinner stops regardless. The success path still relies on webViewLoadingFinished to reset loading, and I'll update the comment to say so. Tests should check three things: a header sent with no collector arrives once a collector subscribes. A second collection after re-subscribing does not receive it again. An error result leaves isLoadingStateFlow false.